The shop tests in ShopTest check the cart by running raw SQL against the app's local shopcart table through MyDBUtil. That ties the tests to the storage schema rather than to what a user sees. If the cart's storage changes, the tests break even though the app behaves correctly. I want the cart assertions to go through the user-facing app instead. In particular, after an order is paid, the test should confirm that the ordered products are gone from the cart by looking at the cart screen itself.

Right now ShopTest makes two direct database checks through MyDBUtil.getInstance().querySQL. The first runs after tapping "goto_addtocart" and dismissing the dialog with "继续逛逛". It reads name and num from shopcart for GlobalConfig.getDoctorId() and expects a first row: "血糖试纸（50片装）" with quantity 1. The second runs after the order is submitted. It counts shopcart rows for `me` and expects zero. Both depend on the table name, column names and uid keying. They also leave the test with an import of com.fenrobex.pro.common.data.MyDBUtil that nothing else in the test needs.

I'm dropping both cursor blocks and the import. For the add-to-cart step, the "已加入购物车" dialog wait already shows the UI accepted the item, so I won't rebuild a row-level check there. The emptiness check matters more. I'm moving it to the end of the payment flow, after "支付成功" is visible and the pay activity has returned RESULT_OK. There I'll call app.start(CartActivity.class) and assert that the visible texts include the empty-cart message "购物车还是空的，去逛逛吧". Moving it later is stricter: it checks the cart is empty after the whole flow, not just right after submission.

Some things still need a look. CartActivity has to be importable from ShopTest, or already imported. The empty-cart text must match exactly what the cart screen renders when it is empty. The cart must also load synchronously enough that visibleTexts sees it right after start. If it doesn't, I'll add an app.step() or until wait. GlobalConfig may still be used elsewhere in the file, so I'll keep that import.